The shared singleton of AndroidUtils is being renamed from `instance` to `INSTANCE`. The fragments that call it still use the old name, so they no longer compile. Every call site needs to use the current name so the build works again.

ExtraInfoFragment reaches the singleton through `AndroidUtils.instance` in two places. One is in the registration path, where it is held in a local `androidUtils` next to the bundle carrying "type" and "provider". The other calls `hideKeyboard(view)` right after `startActivity` with the view model's launch intent. VerifyEmailFragment and RecoverPasswordFragment use the same old field the same way. The field's name is what is changing, so the fix is to point these references at `INSTANCE`.

I could add a deprecated `instance` alias inside AndroidUtils to keep old callers compiling. That would leave two names for one object, so I would rather update every caller to the one name. Nothing else in these methods changes: the null-context `throwNpe`, the skipped `finish` when the activity is null, and the keyboard hiding all behave as before. Other files probably reference `AndroidUtils.instance` too, so I still need a project-wide search. A clean compile is the real check. A test could also confirm that hideKeyboard still runs before the next screen opens.